The error and unregister callbacks in our GCM intent service have unclear suffixed method names, which makes the service hard to read and maintain. They should carry the plain, conventional callback names, with the register error path and overrides matching, and behaviour unchanged.

Today the registration path catches any Exception from the device, manifest or registration steps. It logs "Register failed. " plus the message and calls onError$5ffc00fd(context), which broadcasts "GCMError" through LocalBroadcastManager. onUnregistered$5ffc00fd clears the Google registration id on the MyMeter application, marks the device as not registered on the server through GCMRegistrar, and broadcasts "GCMUnregister". The names work, but the suffix is unclear, and even the comment in the catch block has to repeat it. I want plain names that say what the methods do, with the same bodies.

Both methods are marked @Override, so renaming them only in this class would fail to compile. The declarations in GCMBaseIntentService, and wherever the base class dispatches these callbacks, need the same rename. Other callers probably exist and still need a look. I am not keeping the old names as forwarding aliases: two names for one callback invite drift, and with final overrides a single rename is cleaner. The catch-block comment is updated to match. Tests should check that a registration failure still sends the "GCMError" broadcast, and that unregistering clears the registration id, resets the server flag and sends "GCMUnregister" through the renamed dispatch.